The single-image album callback only accepts one method name, `onAlbumPicked`. Callers written against other names, such as `onAlbum` or `onPicked`, cannot implement it. Any one of those names should work as the implementation, and the existing lambda-style usage should keep compiling.

Today AlbumPickListener2 is a fun interface with a single abstract `onAlbumPicked(path: String?)`. ImagePicker calls `onAlbumPicked` with the first file's path on a result and with null on cancel. Implementers who think in terms of `onAlbum` or `onPicked` have no hook. I'll make it a plain interface with a default chain: `onAlbumPicked` delegates to `onAlbum`, which delegates to `onPicked`, which does nothing by default. Overriding any one of them then receives the call, and the call site keeps using `onAlbumPicked`.

Without an abstract method it can no longer be a fun interface, so existing `AlbumPickListener2 { path -> ... }` SAM call sites would break. A top-level factory function with the same name, taking a lambda and overriding `onAlbumPicked`, keeps that syntax compiling. Java callers probably lose lambda support, and that still needs a look. A test should pin down that overriding only `onPicked` still receives both the path and the null cancel, and that the factory lambda is invoked.